The werewolf helper exposes its level cap as a Java-style getter function, so Kotlin code has to write Werewolfism.getMaxLevel() while nearby state reads like a plain property. I'd like the cap read as a property, Werewolfism.maxLevel, everywhere it is used. It must still follow the WEREWOLF_MAX_LEVEL config live, so changing the config at runtime takes effect at once. Clamping, level-up and progress behaviour must stay exactly as it is today. The point is a consistent, idiomatic API. Every caller should read the cap the same way, and none should end up with a stale copy.

Today getMaxLevel() is a one-line function that returns TvdConfig.WEREWOLF_MAX_LEVEL.value. Inside this object it is called from progress, from the turning routine that clamps data.level into 1..max, from the level-setting method, and from addXp. In addXp it feeds the early-return guard, the level-up while loop and the check that drops leftover xp at the cap. The function does nothing beyond reading config, so it reads better as a property.

I'll make it a property with a custom getter, so it is val maxLevel with get() returning the config value. The obvious alternative is a plain val initialised from the config, but that would be evaluated once when the object is initialised and freeze the cap. A server operator who changes WEREWOLF_MAX_LEVEL would then see no effect, and the clamps would disagree with the config. The getter keeps the current behaviour, which is a fresh read on every access. That matters in addXp because the loop condition checks the cap on each pass. I also keep the type explicitly Int.

Every call site in this object changes to plain maxLevel, with the logic unchanged. progress still divides by (maxLevel - 1).coerceAtLeast(1), so a cap of 1 still avoids dividing by zero and yields 0. The level-setting method and the turning routine still clamp with coerceIn(1, maxLevel). addXp still returns early at the cap and still zeroes xp once the cap is reached. Callers outside this object, such as HUD, command or menu code that may call getMaxLevel(), probably also need updating. I'll search the project for every use, because the old name disappears and any caller left behind will fail to compile.

A test should set the config cap and check the following. The level-setting method clamps values above the cap and values of 0 or below into 1..maxLevel. addXp with a large amount stops at the cap and leaves xp at 0. progress returns 0 at level 1 and 1 at the cap. Changing the config value between calls changes the result, which shows the cap is read live and not cached.